The persistence layer stores folio articles and folio parts as separate records, "article" and "folio_part", and each record type declares and fills its own copy of the same shared fields: local storage ID, folio ID, position, ID, installed and viewable. The two copies can drift apart when one is edited and the other is not. I want the shared shape defined and filled in one place, with articles adding only their title. The stored tables, column names and saved data must stay exactly as they are today, so existing databases still load without a migration.

Right now `ArticleRecord` and `PartRecord` are two independent static classes inside `PersistenceManager`, each annotated with `@DatabaseTable`. They repeat the same `@DatabaseField` declarations: `local_storage_id` as the id column, the `FOLIO_ID` column (not null, indexed), the `POSITION` column, `id` (not null), `installed` and `viewable`. Their constructors copy the same values from the model object: local storage ID, ID, installed and viewable, plus the folio ID and position passed in. The only real difference is that an article also stores `title`. The duplication is the whole problem. Nothing is broken today, but a change to one record type can easily miss the other.

I'll pull the shared fields into an abstract base class with no `@DatabaseTable` annotation of its own. It gets a no-arg constructor for the ORM and a constructor that takes a folio ID, a position and the content object. For that constructor's parameter type I want something that both `Article` and `FolioPart` can be passed as, and that exposes `getLocalStorageId`, `getId`, `isInstalled` and `isViewable`. `ContentImpl` in the model package looks like the common type. I still need to confirm that both model classes really extend or implement it. Making the records generic, or passing each value separately, would avoid that dependency, but the constructors would become noisier. `ArticleRecord` keeps its `title` field and sets it after calling the base constructor. `PartRecord` shrinks to its two constructors.

The main risk is the schema. The ORM has to pick up `@DatabaseField` annotations on superclass fields. I believe it walks up the class hierarchy when it builds a table config, but I should check how the tables are created and configured in this project. If an annotation processor or a pre-generated config file lists the fields, that list may need regenerating. The column names, the id flag, the `canBeNull` flags and the index on the folio ID column must come out the same as today. The fields stay package-private with the same names, so any query or builder code that refers to `_folioId`, `_position` and the rest should still compile. It's worth scanning the callers anyway.

A test should save an `ArticleRecord` and a `PartRecord` and read them back, checking that every field survives the round trip, including the title. It should also check that the table names and column names are unchanged, either from the generated CREATE statement or by loading a database written with the current layout.